The dependency-injection wiring still builds two response mappers from older locations: CardOwnerNameResponseMapper from the cardownermapper package, and SessionKeyResponseMapper from the sessionkeymapper package. The card owner name inquiry and the session key fetch should use the response mappers that now live in the mobile.banking data layer, next to their request mappers, under the lanriza card and account login packages. The wiring and its consumers should agree on these types so the build compiles and both flows keep working.

Right now SwitchingProvider makes the objects for two cases by calling constructors of the older classes. Case 61 makes a CardOwnerNameResponseMapper. Case 45 makes a SessionKeyResponseMapper. Case 60 already makes InquiryCardOwnerNameRequestApiMapper from mobile.banking.data.card.lanriza.api.mapper, so the card owner flow mixes a request mapper from the new package with a response mapper from the old one. The ViewModel component casts what comes out of cardOwnerNameResponseMapperProvider and sessionKeyResponseMapperProvider to those same old types, then passes them into CardOwnerNameApi and SessionKeyApi. If the provider returns one class and the consumer casts to another, it fails with a ClassCastException at runtime. So the two files have to change together.

The fix is to swap both constructor calls and their imports. Case 61 makes InquiryCardOwnerNameResponseApiMapper, and case 45 makes GetSessionKeyResponseApiMapper. The casts in ViewModelComponentImpl change to match. I keep the provider field names and case numbers as they are. Renaming them would spread the change across more of the wiring for no behavioural gain. Both mappers probably take no constructor arguments, since the old ones took none either. I still need to check that, and that they are plain classes I can build with new.

I also need to check that CardOwnerNameApi and SessionKeyApi take the new mapper types in their constructors. The calls to them stay the same, so their parameter types must already match or be changed alongside. A useful test resolves the card-owner-name and session-key graphs and checks that each provider returns an instance of the new mapper. It should also run one mapping through each API, so a cast or type mismatch fails there rather than in production.